The seasonal app-icon logic in AppIconManager compares component enabled states against bare numbers, 0 and 2. A comment has to explain that these stand for the default and disabled states. Anyone reading or changing the Christmas or New Year icon switch has to decode the magic numbers, and a mistyped value would silently break the swap. The checks should name the Android component states they mean, without changing when the festive icon is turned on or reverted.

Right now checkIfAppIconChange has two branches. Inside the window between startDate() and endDate(), it enables ProjectGV when checkCurrentDefaultValue reports that component in state 0 or 2. Outside the window, it reverts when neither Launcher nor ProjectGV is in state 0, or when Launcher is in state 2. The first branch carries a comment saying 0 and 2 are COMPONENT_ENABLED_STATE_DEFAULT and DISABLED. That comment is the only thing tying the numbers to their meaning. The revert branch's comment describes the conditions in words but does not name the numeric states, so the 0 and 2 there have to be matched to it.

I'll replace each literal with PackageManager.COMPONENT_ENABLED_STATE_DEFAULT or PackageManager.COMPONENT_ENABLED_STATE_DISABLED. These are the framework constants the first comment already names. Their values match the literals, so behaviour should not change. I considered defining local constants in the class, but that duplicates what the platform already provides. Using PackageManager directly also keeps the code consistent with whatever checkCurrentDefaultValue probably compares against, since it most likely reads getComponentEnabledSetting. The first comment's note about the numeric states becomes redundant, so I'll trim it to the intent: ProjectGV is switched on unless already explicitly enabled. The revert comment describes conditions, not numbers, so it stays. The file probably needs an import of android.content.pm.PackageManager if it doesn't already have one, and I still need to check that.

Since this is a pure refactor, a test should pin down that the decisions stay the same for every combination of states on both components. In particular, Launcher disabled must still trigger the revert, and ProjectGV in the default state must still trigger the enable.